The data layer's reactive contracts are typed with an opaque stream type, `l_2` from `r.a`. This runs through the Retrofit service interface `LoyaltyApi` and the repository interfaces and implementations built on it. Because the name says nothing about what the type is, it is hard for anyone reading or extending these APIs to know what the calls return or how to compose them. The calls also go through equally opaque operators and wrapper classes. The service and repository contracts should be typed with RxJava's standard `io.reactivex.Observable`, so that callers can use the well-known operators and documentation. Endpoint paths, parameters, and response nesting must stay as they are.

Right now every endpoint in `LoyaltyApi` returns `l_2<...>` imported from `r.a`. The doc comment tells contributors to keep that wrapper when adding endpoints. The repositories consume these streams through a one-letter operator, `k(...)`, used with the mapper singletons. `DataRepositoryImpl.fetchTransactions` turns its publisher into a stream by constructing `new e<>(publisher)` from `r.a.x.e.c.e`. None of these names says what it does. From how they are used, `l_2` behaves like an Observable, `k` like `map`, and `e` like a publisher-to-observable adapter, but the names hide that. Anyone adding an endpoint or a repository method has to reverse-engineer it.

The fix I want is to retype the contracts with `io.reactivex.Observable` directly. In `LoyaltyApi` that means replacing the import and changing each return type: `getClubMemberships`, `getOffers`, `getForceUpdateInfo`, `getTransactions`, `getUserInfo`, `getBranches`, `logout`, `getOfferById`, `addPhysicalCard`, `getCards`, `addDigitalCard`, `setDeviceToken` and `getOfferSliders`. The inner types stay exactly as they are. Most remain `ResponseModel<...>`, and `logout`, `addPhysicalCard` and `addDigitalCard` still return their response models unwrapped. The Retrofit-style annotations (`@f`, `@b`, `@o_2`, `@p_2`, `@s_2`, `@t_2`, `@a`) and their paths and parameter names are left alone. The class-level comment should name `Observable` instead of `l_2`, so the guidance on nesting still reads correctly.

I am choosing the real RxJava type over an alias, or leaving `l_2` and documenting it, because the real type brings its own documented operators. It also lets the calls read as `map` and `Observable.fromPublisher`. A documentation-only approach would still leave `k` and `e` unreadable at every call site.

This interface cannot change on its own. `DataRepository`, `DataRepositoryImpl` and `AppRepository` all declare `l_2` returns, and the global data provider passes these API results through. Every signature that returns or consumes one of these streams has to move together, or the code will not type-check. In the implementation, `k(...)` becomes `map(...)` and `new e<>(publisher)` becomes `Observable.fromPublisher(publisher)`. The imports of `l_2` and `e` then go away. Other providers and use cases across the project probably reference `l_2` too, and they still need a look. The Retrofit builder's call adapter factory also needs checking: if it is not registered for `io.reactivex.Observable`, the service methods will fail when they are invoked rather than at compile time.

There are some edge cases. The generic payload in `setDeviceToken` is `m` from `t`, and that does not change. The paged transactions flow relies on `fromPublisher` keeping the same subscription semantics as the wrapper it replaces. That is probably the case, but it is worth confirming, because the comment there says the request model is read only when the pipeline is built and when the factory runs.

For tests, I would pin down that each `LoyaltyApi` method still issues the same HTTP method and path with the same query and path parameters, and still deserializes into the same nested types. I would also check that `fetchUser`, `fetchBranches`, `logout` and `setDeviceToken` still emit their mapped values, with logout and device token emitting true on any successful response. Finally, `fetchTransactions` should still emit paged data from its publisher.